In video consultation, pressing submit a second time after an order already exists (for example after backing out of payment) creates another order and re-uploads files. A second submit should reopen payment for the existing order, so users don't end up with duplicate unpaid orders.

Right now submit() only checks whether there are files. If there are, it calls presenter.uploadFiles(files, media). Otherwise it calls submitOrder(null). Every tap therefore builds a fresh order, and onOrderCreated only uses the bean to open payment and then drops it. I'll keep the bean in a field when onOrderCreated receives it. When submit() runs and that field is set, it calls onOrderCreated(createdOrder) again, so the same payment intent is rebuilt from the same values. I could guard with a simple "already submitted" flag instead, but that would block retrying payment. Reusing the stored bean keeps the retry path identical to the first one. The push-inquiry activity needs the same treatment, and it reopens payment from its stored bean by calling openPay directly with that bean's values.

Edge cases: a null bean is never stored, so a failed creation still lets the user submit fresh. The field also never resets in this file. If the user edits the form after the first order, the edits won't reach a new order. That probably deserves a later look. A test should pin down that a second submit makes no upload or create call and launches payment with the first order's values.